The create-wallet screen's layout content no longer fits the screen that hosts it. It expects network objects, a network selection and a Long id, while the screen now keeps a list of database Networks, the selected network as a String and the id as an Int that may be null. Its back and next icons, create button label and dialog title and text point at opaque singleton lambdas, so no one can tell what they show. I want the content to take the screen's real state and draw the arrows, the localized create label and the confirmation dialog texts, with the pager column filling the screen.

Today the content is a class, CreateWalletScreenConstraintContent, that implements a composable function type. It is built with the ConstraintLayoutScope and an onHelpersChanged callback. When invoked, it reads scope.helpersHashCode, calls reset(), builds the refs and the pager, and calls onHelpersChanged if the hash has changed. Its state parameters are typed around a Network class: State<List<Network>?>, MutableState<Network?> and MutableState<Long?>. The back and next IconButtons, the create ElevatedButton, and the AlertDialog's title and text all take ComposableSingletons.CreateWalletScreenKt.lambdaN values. What those hold is unclear.

The screen function now remembers its state as plain holders rather than with by delegates: walletNameText, finalEnabled, selectedNetwork as a String, selectedNetworkId as an Int?, and networks from observeAsState with an empty list as the initial value. It puts the content inside a ConstraintLayout and calls ConstraintLayoutContent with named arguments. So the content has to become a composable extension on ConstraintLayoutScope with exactly those parameter names and types: State<List<Networks>>, MutableState<String>, MutableState<Int?>, and the rest. The pager helper, CreateWalletPagerContent, already takes the same types, so the two match.

I make it an extension function rather than keep the class with a new constructor. Inside ConstraintLayout's content lambda the scope is the receiver. The layout handles reset and measuring again on its own, so the manual helpersHashCode bookkeeping and the onHelpersChanged callback become unnecessary. A composable function is also simpler to call and recomposes normally. The with block now takes this instead of scope, and the createRefs() for topRef and mainBox stays as it is.

For the opaque slots I write the content out. The back and next buttons get Icon with Icons.AutoMirrored.Rounded.ArrowBack and ArrowForward, so they flip in right-to-left layouts, with contentDescription "Back" and "Next". The create button gets Text(stringResource(R.string.create_button)). The dialog's title uses R.string.create_wallet and its text uses R.string.ar_u_makeawallet. I need to confirm that these resources exist in every locale.

The file also has to define the helpers it uses. CreateWalletConstrainLambda receives a reference but links the column to the parent's top, start, end and bottom, with height set to fillToConstraints, because topRef holds no composable to anchor to. CreateWalletConfirmContent is a TextButton that calls viewModel.createNewWallet with selectedNetworkId.value.toString(), the wallet name and onCreateClick. CreateWalletDismissButtonContent is a TextButton labelled R.string.cancel that runs CreateWalletDismissLambda(showDialog). I still need to check that CreateWalletDismissLambda exists elsewhere with that signature.

One edge case is selectedNetworkId, which stays null until a network is picked. Calling toString() on null gives the text "null" rather than failing, so the confirm path needs a look at how createNewWallet treats that. Whether finalEnabled already keeps the create button disabled until a network is chosen also still needs checking. Networks starts as an empty list, so the network page must handle having no items. A UI test should pin down four things: the back and next buttons carry their content descriptions, the create button and dialog show the localized strings, dismissing the dialog hides it, and confirming calls createNewWallet with the name that was typed and the selected id.